The reset action in the settings screen hard-codes the database file name, the shared-preferences file name, the preference keys for the last-game-start date and the coin balance, and the starting balance of 100. The same literals are repeated across several activities. If any one copy drifts, the reset silently touches the wrong file or key. All screens should read these values from one shared definition.

Today the clear-progress dialog in SettingsFragment opens its own ExternalDbOpenHelper with the literal "capitalsofcountries4.db" and resets c_is_guessed. It then opens the "capitalsofcountriessharedpreferences" file, sets "capitalsofcountriesuserdateoflastgamestart" to -1 and "capitalsofcountriesusercurrentcoinsbalance" to 100. MainMenuActivity, GuessImageByLetterActivity and ChooseGameModeActivity repeat the same strings, and MainMenuActivity also defaults the balance to 100. The reset works only while every copy matches. Renaming the database or a key in one place would break it without any compile error. MainMenuActivity and GuessImageByLetterActivity already implement IConst, so that interface is the natural home for these values. Because this class is a PreferenceFragment that doesn't implement IConst, I qualify the names instead, as in IConst.DB_NAME. That avoids adding the interface to a fragment only to get access to its fields.

The values themselves must not change. Existing installs already hold data under the old preference file and key names, so the constants have to carry exactly those strings, and START_COINS_BALANCE has to stay 100. The -1 sentinel for the date stays a literal here, since MainMenuActivity uses -1 as its read default too. A test should check that after a reset the balance reads 100, the stored date is -1 so the next launch grants the daily bonus, and no question is still marked guessed.